The key event class stores the raw key code in a field called `start` and the game action in a field called `end`. Those names suggest a range, not a key, so every handler that reads them is hard to follow. Readers have to remember that `end == 8` means FIRE and that `start` holds the key code. Comments like "game action (end)" exist only to explain this. The fields should carry names that say what they hold. Key handling must behave exactly as it does now.

In this text input field, `keyEvent.end` is compared against small numbers. 8 opens the full-screen editor or confirms, 1 and 6 are rejected, 2 moves the cursor left and 5 moves it right. `start` is used to tell whether the same physical key is pressed again during multi-tap cycling, and the fallback branch checks `start == 8`. Other classes use `end` against `Canvas.FIRE` and `start` against configured key codes such as `Config.keyHome`, which confirms that `end` is the game action and `start` is the key code. The names are the whole problem; the logic is correct.

I'm renaming the fields on `KeyEvent` itself to `keyCode` and `gameAction`, along with the constructor parameters and `copy()`. The alternative is adding comments or accessor methods and keeping the odd names, but that leaves every comparison site as unclear as it is now. Because the fields are public and read directly, the compiler will flag every use. That gives a complete list of places to update: this field, `CharsetUtil`, the various screens, the checkbox, button and list items, `KeyBindingItem` and `ListPanel`. Probably more files still need a look beyond those.

The only real risk is swapping the two by mistake, so each occurrence maps directly: `end` becomes `gameAction` and `start` becomes `keyCode`. In this file, the lone `start == 8` check in the else branch becomes `keyCode == 8`, not `gameAction`. It stays a key-code test even though it looks like the FIRE checks. Comments that explained the old names, such as the one in `KeyBindingItem`, should be reworded. A test should confirm that FIRE still opens the editor and that the same key still cycles characters. It should also check that a different key still commits the cycled character, and that both the key code and game action survive `copy()`.